The menu test where the back key leaves options and the game and opens the exit popup is flaky. Sometimes the random deal gives a chongtong. Its prompt then holds the turn, and the test never reaches the player's own turn. The test must see the same deal on every run.

Right now the test starts a device, goes to the menu and taps into a game. Then it expects to open options on the player's own turn once the mission popup has gone. The deck draws from whatever random source it was given. On some runs the deal gives a chongtong, and that raises a prompt that holds the turn. So the taps and the back key that come after land on the wrong screen. I could make the test dismiss the chongtong prompt when it turns up, but that adds a branch the test is not about.

It is simpler to set g.deck.rand to a new Random with a fixed seed, 1, right after taking the game from d.render.game. That has to happen before the taps that start the deal. I'll leave a comment that this seed gives a deal with no chongtong, so no one changes it without care. The assertions about the options screen, the game ending and the exit popup stay as they are. Device.start now also stops the HTTP thread of the app started before it, which probably cuts down other cross-test noise.